Restoring an interrupted cast behaves differently from starting the same cast by hand. Re-sending photos, reopening the picker, re-casting the screen and checking a shared-screen room's status each run their own private copy of the logic in the recast helper. These copies drift from the normal home-page flows, which is confusing and doubles the maintenance. A restored photo, gallery, screen or room cast should behave exactly like the normal flow. Cancelling a photo restore should only drop the recast entry and refresh the layout, leaving the rest of the app's cast state alone.

Today the recast helper defines its own small callback classes at the bottom of the file. CastPhotosAction hands the saved photos straight to ReCastManager.recoverPhotoMedia. ReselectPhotosAction collects the non-null paths and opens MePath.goToLocalPhotoSelect with them preselected. ScreenShareRoomStatusListener maps code "2000" to a ReCastMeetingEvent, "2001" to a "房间已关闭" feedback, and anything else, including an empty code from a null result, to a "其他错误" feedback. reCastScreen calls castFragment.startMirror() once connected. CancelPhotosAction clears the essaying flag and then removes and refreshes the recast layout.

The problem is that these are parallel versions of flows that already exist. The photo-pick callback, ReCastPhotoPickCallback, notifies the TV of cast type 1 and builds the path and pick lists the usual way. The local CastPhotosAction skips all that. So a restored photo cast probably reaches the receiver in a different state than a fresh one. The screen path has the same gap: startMirror goes straight to mirroring, while castToTv is the fragment's ordinary entry point and probably includes whatever checks the home page does first. I still need to confirm what castToTv does before mirroring starts.

I will delete the local copies and point the helper at the shared callbacks. Those are ReCastPhotoPickCallback for re-sending, ReCastGalleryPickCallback for reselecting, and ReCastRoomStatusCallback for the room check. One option is to keep the local classes and patch each to call into the shared code. I reject it because it keeps two entry points that can drift apart again. One behaviour to carry over is the null handling for the room status. If the shared callback treats a null result or an unknown code differently from the old listener, that is a visible change in which feedback appears, so I need to compare the two. The same applies to reselecting with a null list or null paths: the picker should still open, just with nothing preselected.

CancelPhotosAction loses its setEssaying(false) call. That flag belongs to the code that starts and ends an essaying session, and a cancelled photo restore probably should not reset it underneath an unrelated session. I need to check every path that sets the flag still clears it itself. Otherwise dropping this call could leave it stuck. CancelPhotosAction stays local, since it only removes and refreshes the entry.

The other files move in step. ReCastPhotoPickCallback's signature has to fit the (ArrayList<ReCastPhotoInfo>) -> Unit slot that startCastPhotosActivity expects. Callers of MeetingController and PassMsgManager change with the shared code. Tests should cover the main outcomes. Re-sending photos should notify cast type 1 exactly like a fresh pick. Reselecting with null or partly null paths should still open the picker. Room codes "2000", "2001", an unknown code and a null result should each give the expected event or feedback. Re-casting the screen should go through castToTv. Cancelling should remove the entry and refresh the layout without touching the essaying flag.